RadarActivityTest builds its own saved places with the address model and carries its own context setup. Several other screen tests repeat the same boilerplate, and they are moving onto a shared test base that already provides these things. The radar tests should use that base too. There is also a coverage gap: no test starts the radar screen the way a user usually does, from the radar button on the home page the pager is showing. Nor does any test check that pressing back returns the user to that same place's page after the pager has moved.

Right now RadarActivityTest keeps a Context field that it fills from RuntimeEnvironment in setUp. It also saves Paris and Tokyo through Preference.addAddress, using a private place() helper that builds an Address with a Geometry and a Location. WidgetGuideTest, WidgetProvidersTest and the new NavigationDrawerTest are all being moved onto WeatherProxyTestBase, which is meant to own this kind of setup. I'll have RadarActivityTest extend it as well. The @Before becomes savePlaces and calls saveAddress with the same names and coordinates. The context field, the place helper and their imports go. The test still uses context in its assertions, so I'm relying on the base exposing one. I need to check that it does and that saveAddress has the name, lat, lng shape I'm calling it with.

Every radar test opens RadarActivity directly with an ADDRESS_ID. Nothing checks that the home page hands the right place to the radar. Nothing checks that coming back lands on the page the user left. The existing wind-overlay test ends with a second Tokyo check. That check only repeats the URL and address-label checks already covered for Paris, so I'll drop it and spend the Tokyo case on the real flow.

The new test builds MainActivity and lets its looper run. It then sets the ViewPager to item 2. The pager loops, so item 0 and the last item are copies, which puts Paris at item 1 and Tokyo at item 2. Before relying on this I need to confirm the pager's adapter really pads with copies at both ends, and that the saved-address order decides the positions. A small shownPage helper finds the page the user sees: the WeatherHomeFragment among the support fragments that has getUserVisibleHint set and a non-null view. The pager keeps its neighbours alive, so "has a view" on its own would also match the Paris page or a copy. The visible hint is what tells them apart.

The test clicks btn_radar_address on the Tokyo page and reads the next activity started for result. It asserts that the target is RadarActivity and that ADDRESS_ID is "Tokyo, Japan". It then builds RadarActivity from that exact intent and checks that the WebView loaded the Tokyo coordinates with the wind overlay. That ties the whole path together and not just the two halves.

For the return trip, the test first moves the pager to item 1 while the radar is still on top. This mimics the home screen having drifted, for example after being recreated or auto-scrolled. It then presses back on the radar and feeds the radar's result code and result intent back into MainActivity through receiveResult. After the looper runs, the pager must be back at item 2. If MainActivity ignored the result, or if RadarActivity returned no address, the pager would stay on Paris and the test would catch it.

The smaller cleanup is the fully qualified PreferenceHelper in the daily-notification drawer test, which becomes a normal import. New imports are Fragment, ViewPager, MainActivity, WeatherHomeFragment, PreferenceHelper and WeatherProxyTestBase. runMainLooper should also come from the base, and I need to check that it is there. Because MainActivity now starts inside a radar test, I'm counting on the base to serve its network calls. Without that, the home pages could fail to render the radar button.